Several UI tests start a pull-to-refresh and then check that the list was emptied. Each test writes this step its own way, and the ways differ: one waits for the refreshing state while another waits only for an item count of zero. The step should read and behave the same wherever it is used, so the tests stay consistent and easy to keep in step.

In MeListsTest the recommend list calls autoRefresh() on its SmartRefreshLayout, asserts that it returns true, and then idles until the adapter's item count is 0. After that it scrolls and waits for 10 items. EntrustTest does the same step differently. It calls autoRefresh(), idles and passes time until the state is RefreshState.Refreshing, and then asserts that the ListView count is 0. Because the two waits check different things, the tests can drift apart, and the same logic gets copied again each time a new test needs it.

I plan to put this in one helper on Host, refreshStarts, which takes the refresh layout and a supplier for the list's count. It should assert that autoRefresh() starts. It should also wait until the layout is refreshing and the count is zero, so both tests check both conditions. Each test passes its own count source, the adapter's getItemCount or the ListView's getCount. After the change EntrustTest no longer needs the RefreshState import. The tests should still show that a scroll made before the first page returns finds no old rows.